On the order detail screen and in the "my orders" list, tapping Cancel or Pay does nothing. Cancel should cancel that order on the server and tell the user the result, and Pay should open the payment screen, so unpaid orders can actually be handled.

Today the model behind the exam order details only fetches a single order via getExamOrdersDetailss. The detail activity's cancel and pay click cases are empty, and the adapter's cancel listener is blank. There is nothing in the contract or model that can cancel an order. So I'm adding a model method that calls the API's deleteExamOrder with the login token and the order id. It will run on io and deliver on the main thread, following the existing fetch. A code of 200 goes to onSuccessful, and anything else passes getMsg() to onFaild.

The contract gets matching presenter, model and view methods, so the adapter and the activity can both reuse the presenter rather than each doing their own HTTP call. onError stays empty, like the existing call, so a network failure probably gives no feedback. That still needs a look. A test should check that 200 routes to success and that any other code routes to failure with the server message.